Adding a picture to a new moment still goes through the old `device.PhotoPicker`, which hands back a file through a callback. The rest of the app now uses the activity-based photo picker in `unnamed`. The editor should open that picker when the add tile is tapped. When the user picks exactly one image, it should be added to the moment's pictures. If the user cancels or picks nothing, nothing should be added. This keeps the moment editor consistent with the other screens, and it lets tests drive the real picker screen.

Today, tapping `imgHead` in the photo grid calls `PhotoPicker.pick` with a callback. The callback turns the returned `File` into a URI string with `Uri.fromFile` and passes it to `addPicture`. That picker lives in `device` and works synchronously through a callback. The new `unnamed.PhotoPicker` is built with `from(this)` and a selection limit, and it is launched with `forResult`. It returns `Uri`s through `onActivityResult`, which I read with `PhotoPicker.obtainResult(data)`. So the editor has to switch from callback delivery to request/result delivery.

I'll add a request code constant. At the click site I'll launch with `maxSelectable(1)` and not a higher limit, because `addPicture` takes a single string and the existing add-tile flow adds one picture per tap. `MAX_PICTURES` is still enforced by the existing tile logic. In `onActivityResult` I'll check three things before adding: the request code matches, `resultCode == RESULT_OK`, and the picked list is non-null and non-empty. That covers cancel, a null intent and an empty selection. The returned URI is already a `Uri`, so `toString()` replaces the old `Uri.fromFile` conversion. The imports move from `device.PhotoPicker` to `unnamed.PhotoPicker`. Other callers of the old picker probably need the same treatment, and that still needs a look.

The moments test can no longer seed the picker with `PhotoPicker.supply`. Instead it should set the picker's file property and click the add tile. It then captures the started activity-for-result and runs `PhotoPickerActivity` with that intent. The picker's result code and intent are fed back to the editor. The test should pin down that the adapter ends up with two items, meaning the picked picture plus the add tile.